The SODA resource collector's method signatures don't match how its coroutines call them. The hotword lookup asks for the TDSID model under a method name that doesn't exist, and it passes a resource kind where the collector expects something else. Other methods accept untyped Object parameters whose names don't fit what callers supply. I want the collector's entry points typed and ordered to match their callers, so the TDSID lookup path compiles and stays readable.

Today `getLatestTdsidModelBytes` takes a name, the hotword model Optional, a params Optional, a `Deferred` called personalized, the locale and a force flag. `SodaHotwordLookupCoroutine` calls `resolveTdsidModel` instead, with the tag, a `ModelType` mode, the hotword model, an empty Optional, the locale and whether TDSID was requested. So the second slot is really the requesting kind, and the fourth is an override, not a deferred. `computeTdsidInstallState` takes its mode as a bare Object, and `calculateImmediateResourceStatesAwait` takes Object for everything. I could add a `resolveTdsidModel` wrapper and keep `ModelType`, but that leaves two names for one lookup. I'd rather fix the collector's own signature. I'll introduce a `ResourceKind` enum (HDM, HDM_EDORAS, HOTWORD_FETCHER) and use it in both TDSID methods. `calculateImmediateResourceStatesAwait` gets a String name, a Locale, a `Function2` state writer and a `Mutex` lock. The last two parameters are probably resource types and a spec, and they stay Object until I check their callers.

Other code has to move in step. The lookup coroutine switches to `getLatestTdsidModelBytes` and `ResourceKind.HDM`, and its `EnumValue` checks become `ResourceType`. `SodaManagerCoroutineA`'s mode field changes type, and `ResourceTdsidContinuation` swaps `RefHolder` for Kotlin's `Ref.ObjectRef`. Tests should pin two behaviours of the lookup. When TDSID isn't in the required set, it returns an empty Optional without awaiting the hotword deferred. Otherwise it reaches `getLatestTdsidModelBytes` with HDM, an empty override and the requested flag set.